The /pftfx command only knows about a machine's render once that machine has been seen in the world. So "pftfx list" omits the phoenix_forge, and previewing it fails until a Forge has been encountered. Every registered render should be listable and previewable immediately, so that effects can be inspected without first finding the machine.

In the test, `FxRegistry.get("phoenix_forge")` is already looked up right after connecting. The symptom that "pftfx list" and "pftfx preview phoenix_forge" depend on a Forge having been seen probably means renders get registered, or the list gets filled, lazily on first sight of a machine. That needs checking in the registry and command code. I'd rather have the registry populated up front than special-case the command, because the command should just reflect whatever is registered.

The test has to pin the order down. Right after `connect(at)`, and before anything touches the Forge, it records the chat size, types "pftfx list", and asserts that some new line starts with "phoenix_forge: ". It then asserts the exact preview reply "Phoenix put down for 5 seconds, flying the way you face. /pftfx clear takes it away." and sends "pftfx clear" so that the rest of the existing test starts from a clean state. Only the new chat lines are checked, so earlier messages can't satisfy the assertion.